The bookmark repository talks to the reactive library through short, unclear names: a return type `m.i_2`, operators such as `.r`, `.l`, `.s`, `.o`, `.e` and `.h`, and a scheduler reached as `m.m.b.a.c()`. Nobody can tell at a glance what thread a callback runs on or what happens when a request fails. I want the repository written against the library's own readable API, with exactly the same behaviour. `loadLastMedia` should return an `rx.Single<Boolean>`. This matters because the sync logic is hard to review or change safely as it stands.

Right now every network call in the bookmark repository goes through opaque aliases. The public `loadLastMedia` even declares its return type as `i_2<Boolean>`. From how they are used, `.r(callback)` attaches a subscriber object such as `ProgressSyncCallback` or `BookmarkSaveCallback`. `.s(...)` attaches a single success lambda. `.l(m.m.b.a.c())` moves delivery onto a scheduler, and `i_2.i(x)` wraps a constant value. In `loadLastMedia`, `.o` turns an error into a fallback `LastMedia`, `.e` runs a side effect on the value, and `.h` maps the result into another single. The callback classes are invoked through a method called `c`.

The problem is readability, not behaviour. Nothing in the repository is wrong, but a reader has to reverse-engineer each letter before reasoning about threading or error handling. So I want to rewrite each call with the RxJava 1 equivalent and keep the semantics identical. That means `subscribe` for `.r` and `.s`, and `observeOn(AndroidSchedulers.mainThread())` for `.l(m.m.b.a.c())`. It also means `onErrorReturn`, `doOnSuccess` and `flatMap` for `.o`, `.e` and `.h`, `Single.just` for `i_2.i`, and `onSuccess` wherever the callbacks were called as `c`.

I am deliberately keeping the shape of each chain. For example, `flatMap(lastMedia -> Single.just(true))` could be simplified to a `map`. I'm leaving that alone so that this stays a rename with no behavioural edit, and any cleanup can come separately. For the same reason, the delete and post bookmark chains keep main-thread delivery, while the last-media post and put calls keep no `observeOn` at all. Adding one there would change which thread `ProgressSyncCallback` runs on.

I need to preserve some edge cases in `loadLastMedia`. When `mediaId` is null or empty, the method returns a single of `false` and never touches the service. When the request fails, `onErrorReturn` supplies a fresh `LastMedia`. Its id is probably null, so the `doOnSuccess` block skips both `listener.onSuccess` and `callback.onLoaded()`. The single still emits `true`. When a real record with an id arrives, the listener fires and then the load callback. This order must stay the same because `handleSyncedBookmark` runs from the listener.

Other code has to move with this. Any caller of `loadLastMedia` that named the old return type must switch to `rx.Single`. The last-media service interface must declare `rx.Single` returns so the new operator names resolve. `ProgressSyncCallback`, `BookmarkSaveCallback` and `BookmarkListCallback` probably need to be proper `SingleSubscriber`s exposing `onSuccess`, since the method reference becomes `BookmarkListCallback::onSuccess`. I still need to confirm each of those. The same conversion is going on across other repositories and managers, such as record loading, statistics sending and media download sync. The imports should be consistent so no old alias survives in a file that mixes both.

A test should pin down the observable contract of `loadLastMedia`. First, an empty or null media id yields `false` without a service call. Second, a service error yields `true` without invoking `onLoaded`. Third, a response with an id yields `true`, calls the listener and then `onLoaded`. Finally, a response without an id yields `true` silently. For the bookmark post and delete paths, a test with a stubbed service should check that `BookmarkSaveCallback` receives the success or error on the main-thread scheduler. That is easiest by overriding the Android scheduler hook in the test.